The grid type that callers get from getCoverage() is named CoverageQuery. The name reads like a query object rather than a description of a grid's layout: projection, columns, rows, cell positions. The type should carry a name that says what it is, and every reader, writer and consumer across the grid, geo, shading and delineation code should use that name, so the API reads plainly.

In DelineateTask the elevation check opens the grid with GridFileReader, takes reader.getCoverage() into a CoverageQuery, and reads each node's cell through coverage.valueAt(x, y). The behaviour is correct. The problem is only the name. CoverageQuery sits beside hms.grid.Coverage in the same package, and the two are easy to confuse. What it actually describes is grid geometry: projection, column and row counts, cell lookup. I am renaming the type to GridGeometry rather than adding an alias or a subtype, because a second name for the same concept would keep the confusion alive.

Here the work is limited to the import and the local variable's declared type. The try-with-resources block, the logging-only error handling and the per-node loop keep their logic. The same rename has to reach FloatGrid, GdalRasterWriter, BasinPointSampler, ShadingCalculator, SubbasinSplitTask, Basin, TerrainReconditioner, Delineator, and probably RasterFileReader and GridFileReader as well. No behaviour changes, so I don't expect new tests. It is enough that the whole project compiles and the existing delineation and elevation-check tests still pass. A search for any remaining CoverageQuery references, including in comments, is still worth doing.